The messages tests cover only the happy path: every stubbed server call answers. Nothing checks how the message centre, the system-notice list, the announcement and study lists, or the 系统分配 records in 账户查询 behave when a call fails. We need tests showing that when a page request fails with a network error, the loading dialog goes away, a later pull-up asks for that same page again instead of skipping it, and the rows show up once it answers. Any route a test breaks must be back to normal for the next test.

The shared base class for the messages tests can read list rows, pull a list up and pick pictures. It has no way to make a server call fail. StubServer keeps its handlers in a static routes map keyed by lower-cased route names, and StubServer.route replaces a handler. Because the map is static, a test that swaps a handler leaks that failure into every later test unless the real handler is put back. The failure cases I want come in two shapes. Some tests replace a route outright: the message-centre dialog test answers with StubServer.fail and then throws IOException. Others want the paged route to behave normally except that chosen pages fail once.

I will add a static helper, real(key), that reads the routes map through ReflectionHelpers, looks the key up lower-cased, and records the original handler with putIfAbsent. A second call for the same key, after the route has already been swapped, then still returns the true original and not the stub. An @After method re-registers every saved handler with StubServer::route and clears the map. On top of that, failPages(key, pageField, pages...) wraps the real handler. It logs each requested page number into a synchronized list, since calls arrive off the test thread. For a listed page it throws IOException once, removing that page with remove((Integer) …) so the object overload runs rather than the index overload. Any other request is passed to the real handler. The helper returns the log so tests can assert the order of requests.

I chose a wrapper over a canned failing stub so the retried page gets the server's real data. The tests should pin the request order [1, 2, 2]: a failed page is asked for again, not skipped. They should also check that the loading dialog closes after each failure and that the real rows appear once the retry succeeds.